The fetched transaction history is stored in a registry field named `AppRegistry.complaints`. The iPay settings object lives in one named `AppRegistry.apiService`. Neither name says what the field holds, and one comment already has to warn readers that transactions go to complaints. I want these registry fields renamed to match their contents: transactions and settings. Every reader, writer and comment should use the new names, and behaviour should stay the same.

The class has two publish points, and both assign the parsed `TransactionRecord` list to `AppRegistry.complaints`. The first is the non-empty branch that reports "IPAYH0". The second is the empty branch that reports "IPAYH1" with "transaction record not found!". On a parse failure the old list stays, because a missing key throws before publication. The class Javadoc and the inline comment also talk about `complaints`. The field is misnamed, and the mismatch repeats across `DmrTransactionHandler`, `IPayMoneyFragment` and `GetDMRHistoryActivity`. The iPay config has the same problem: it is stored as `AppRegistry.apiService`, yet it holds remark, transfer mode, amount and reference values.

I'm choosing a plain rename over adding a new field beside the old one. Keeping both would let callers drift between two lists. Here I switch both assignments and both comments to `AppRegistry.transactions` and leave the parse and publish order exactly as it is. The registry declaration and every other reference have to be renamed together, or the build breaks. Since the semantics don't change, a test should pin down the old behaviour. After "IPAYH0", `AppRegistry.transactions` holds the parsed rows. After "IPAYH1", it is an empty list. After a row with a missing key, it still holds the previous contents and the callback gets "ERROR".